The save screen still calls slot saving and global-record saving on GameMap. Other screens now read party, item counts and tile metrics from GameState instead. The save screen should use the same class, so that persistence goes through the shared game state and not the map class.

Today SaveScreen calls GameMap.saveSlot(selectedIndex) after a slot is chosen. The cancel and exit boxes both call GameMap.saveGlobalRecords() before AppCore.popScreen(). Other screens such as SkillScreen and InventoryScreen, and ArrowSprite and Skill, are moving their reads of party, partyCount, itemCounts and the tile sizes from GameMap to GameState. If the save screen keeps going through GameMap, saving stays bound to the old class. It would also write from a different place than the one the rest of the UI reads.

So I only retarget these three calls to GameState.saveSlot and GameState.saveGlobalRecords. The control flow stays the same. The completion message and popScreen still run when no slot is selected, and both the cancel and exit boxes still save global records first. I still need to check that GameState has both methods with the same signatures, and that nothing else still calls the GameMap versions. A test should check that picking a slot and leaving via cancel or exit each persist data as before.